When switching the active profile fails because the server cannot be reached, the retry prompt should appear over the main screen. Today it is shown from the application context, which is not a screen. The retry offer may then never appear, or may not be tied to what the user is looking at. The selection should still be rolled back, and no new activity should start.

SaveSelectionTask currently hands MallcommApplication.getAppContext() to DialogHelper.showRetryDialog when result.isNetworkIssue() is true. In the other case it hands the same context to result.showDialog. A dialog needs an activity's window, so showing one from the application context is the underlying problem. The task already writes localid and roleid back to shared preferences before it decides which dialog to show, and that part can stay as it is. The fix is to pass MainActivity.getContext() in both branches, so the retry dialog and any result dialog attach to the main screen while it is up. I'm swapping the import to match and adding a short comment on why a screen context is needed. One caveat needs a check: if MainActivity isn't alive, that getter may return something stale or null.

The existing test in MoreMenuTest already waits for a showing dialog whose message equals R.string.retry_dialog_message. That check would not catch the dialog being built on the wrong context. I'll tighten the wait so the dialog's context, unwrapped through ContextWrapper.getBaseContext(), must be `main`. The test still asserts that localid stays 11 and that no activity was started, and I'll update its doc comment to say the retry is offered on the main screen.